In the attribute-loading part of ModelData, where the native query for attributes is assembled, the two local strings that carry the optional MODEL_ATTR_SPEC pieces have their names the wrong way round. The one named for the FROM part actually carries extra select columns, and the one named for the SELECT part carries the join. The query still comes out right, but anyone reading or extending it is misled about which fragment goes where. I want the names to match what each string holds, with the generated SQL and loaded data left exactly as they are now.

Right now, when useAttrSpec is true, fromSpec is set to the column list (s.IDENT, s.REQUIRED, s.FORMAT, s.MIN_VALUE, s.MAX_VALUE, s.DEFAULT_VALUE, s.VALID_METHOD) and selectSpec to the left outer join on MODEL_ATTR_SPEC. The query then puts fromSpec into the select list before x.CODE_GLOBAL and selectSpec after the SYSTEM_CLASSIF_OPIS join, just before the order by. So the SQL is correct. Only the names are crossed, and someone adding a column or another join would easily put it into the wrong variable.

I could add comments or leave it alone, but swapping which name holds which value is the real fix. selectSpec takes the column list and fromSpec takes the join. Then I swap the two places where they are used, so that selectSpec goes into the select list and fromSpec goes into the join section. I also declare selectSpec first so the order matches the order of the query. Both values stay exactly as they are, including the leading " , " on the column list and the trailing space on the join, and both still default to empty strings when useAttrSpec is false. The generated SQL should therefore come out byte for byte the same in both cases.

Nothing outside this method refers to these locals, so nothing else has to change here. The other parameter renames going in at the same time are the same kind of cleanup. A useful check is that the built nativeQuery string is identical before and after, with useAttrSpec both true and false. addAttributes should still get the same column order: CODE_DECODE, then the spec columns when enabled, then CODE_GLOBAL. Its positional indexing probably depends on that order, so it must not shift.